The splash ad activity still depends on the old ad manager layer: it looks up its presenter through the manager's provider lookup, shows banners through the old banner host callback, schedules the countdown through the old UI handler, and records the close event through the old event tracker. That layer is being retired in favour of the mediation adapter layer and ad container registry. The splash screen should run on the new layer, loading, showing, counting down and reporting close as it does today, so that the old manager classes can be removed without breaking this screen.

Right now `AdSplashActivity` reads an ad index, casts `AdManager.getInstance().getProvider(adIndex)` to an `AdPresenter`, and hands that to `BannerLoader`. It gives the loader an anonymous `BannerHost` whose `showBanner` sets match-parent layout params when none exist. It schedules the close button's appearance with `UiHandler.postDelayed`, and on close it destroys the loader, calls `AdEventTracker...bind(index).trackClose()`, clears the loader and finishes. Most of those touch points belong to the manager package that is going away, so the activity has to be moved onto the adapter layer as a whole, not in parts.

The new layer has direct equivalents. Ad containers live in `AdContainerRegistry.getInstance().adContainers`, which I index with `adIndex`, so `presenter` becomes an `AdContainer`. The host interface is `ViewHost` with `getActivity` and `display(View, String)`, so I keep the same body and just rename the method. Posting to the main thread goes through `ThreadUtils.postDelayed2`, and events are reported with `AdRequest.reportEvent(TAG, AdRequest.AdEventType.CLOSED, String.valueOf(index))`. That call passes the index as a string where the old tracker bound it directly, so I need to check that whatever reads these events keys them the same way. I'd rather reuse these than add a compatibility shim around the old manager, since a shim would keep the retired classes alive.

This depends on `BannerLoader` taking an `AdContainer` and a `ViewHost`. That constructor and `setHost` have to change in the loader, and probably in other screens that use it. The registry lookup can return null, or throw, if the index is not registered. The old provider lookup had the same exposure, but it is worth confirming how `adContainers` is keyed (a map or a list) and whether the loader tolerates a null container. The delayed runnable and the close path keep their behaviour. Only the scheduling and reporting calls change.

A test should open the activity with a registered index and check four things: the banner view is added with fill layout params, the close button appears after the countdown delay, a CLOSED event is reported with the index as a string, and the activity finishes. A second test should cover an unregistered index.